The script list screen and its presenter hold several fields named with bare numeric suffixes: loadingDialog2, disposables2, disposables3, and a local entity2. The numbers say nothing about what each field is for. A reader has to trace every use to learn that one dialog covers an empty list while it loads, that one disposable bag holds template downloads cleared in onStop, and that another holds the presenter's collection and recommendation requests. I want these renamed so each name states its role, with no change in behaviour.

In the fragment, loadingDialog2 is created in onViewCreated-style setup and shown in showLoading. showLoading only shows it when recyclerView.getChildCount() is zero. It is dismissed in hideLoading and nulled during teardown after listPresenter.release(). disposables2 collects the subscriptions from TemplateResDownloadUtils.INSTANCE.downloadTemplate, and onStop clears it. In the branch that removes an item, entity2 is the placeholder ScriptEntity added when adapter.getData() becomes empty, carrying the today_script_no_data_tip string. In RcmdCollectScriptPresenter, disposables3 holds both the collection request and the recommendation request and is disposed in release.

The problem is only naming. The trailing digits hint at earlier siblings that may not exist. They also make it easy to confuse the fragment's bag, which is cleared in onStop, with the presenter's bag, which is disposed in release. Those two lifecycles differ. A cleared CompositeDisposable can be reused, but a disposed one rejects later additions. The name should make it obvious which bag is which. I'll use listLoadingDialog, downloadDisposables, requestDisposables and emptyTipEntity. Each states what the object holds or shows. The comment in the download path that names disposables2 has to follow the rename, or it will point at a field that no longer exists.

I considered merging the fragment's downloads into some shared disposable, or moving the dialog into the base fragment. Both would change lifecycle semantics, and that is not the goal. The split of clear in onStop versus dispose in release is deliberate and stays as is. So this is a pure rename, and every read and write keeps its position and order. The showLoading guard on getChildCount, the teardown sequence, and the empty-tip construction all stay exactly as they are.

Edge cases are mostly about missed references. All fields are private, so the compiler will catch any stale use inside each class. Since they are private, nothing outside these classes should depend on them. I'd still search for reflective or string-based references, though that seems unlikely. The local entity2 has no reach beyond its block. I also want to check that no other fragment or presenter shares these classes' naming convention, in case a matching cleanup elsewhere is expected at the same time. That still needs a look, but it isn't required for this change.

For verification, behaviour should be identical. It's worth pinning down that the loading dialog appears only over an empty list and is dismissed by hideLoading. Downloads should be cancelled when the fragment stops. Deleting the last item should leave one entity whose showEmptyScriptTip is true. The presenter's outstanding collection and recommendation requests should be disposed on release. Existing tests around these paths, if any, should pass untouched, which is the real check for a rename.